The write screen's adapter builds its shared screen-item delegates without a real HTTP client. It passes null where the shared adapter expects one, so any of those item types that need to make network calls cannot work there. The write screen should get the app's default client like other screens. The change also has to compile against the updated common library, which no longer exposes httpConfig as a plain property on Tickaroo.

WriteAdapter builds a throwaway ScreenItemsAmateureAdapter only to take over its delegatesManager. Right now it passes null in the client slot of that constructor. Delegates from that adapter that rely on the client therefore get nothing on the write screen, and if they don't expect null they probably fail at runtime. The fix is to pass TikClient.getDefaultInstance(activity) instead. I don't want to build a client here, or thread one in through the WriteAdapter constructor, because that would change every caller. The default instance is tied to the activity's context, and getting it at init time is fine since the adapter already holds the activity.

The first null argument stays as it is. I'm only fixing the client, and I still need to check whether that other parameter matters. The image loader for LineupAdapterDelegate now has to come from Tickaroo.getHttpConfig() rather than the httpConfig property, because the library moved to an accessor. The same library update shows up elsewhere and has to change in the same step: getActivityComponent() becomes the activityComponent property in FormFragment and WriteFragment, FormActivity's companion baseClass becomes a property, and WriteActivity casts to TikWriteFragment<*, *>. A test should check that the delegates on the write screen get a non-null client, and that the lineup delegate still gets the configured image loader.